The autocomplete field with a clear button no longer fits the code around it. Its suggestion adapter now takes items described by their own title and id, and entities such as the material filter data are built that way. The field, however, still stores and returns its selection as the older item type from a placeholder package. It also answers back presses through a method name that the activity's back handling does not call. The field should accept and expose the adapter's item type and keep closing its focus on back.

Right now AutocompleteClearTextView keeps selectedItem as an AutocompleteItem from the unnamed package. The item-click listener casts adapter.getItem(position) to that type, and getSelectedItem and setSelectedItem use it as well. The adapter's bound has moved to AutocompleteAdapter.Titlable, and its getView already reads items as Titlable. MaterialData implements only Titlable and Serializable. So the cast in the click listener no longer matches what the adapter holds, and entries like MaterialData cannot be passed to setSelectedItem. The view also implements MainActivityDelegate, but its back hook is still named clearEditFocus. The interface now declares handleBackPressed, and MainActivityBackCallback calls that name, so as it stands the view does not satisfy the interface.

I'll change the selection field, the cast, the getter and the setter parameter to Titlable, and import it from AutocompleteAdapter. Keeping AutocompleteItem and having Titlable extend it, or the other way round, would leave two parallel item types for one adapter, with casts between them. A single type seems cleaner. I'll rename clearEditFocus to handleBackPressed and keep it final and its body the same: when the view or the inner edit text has focus, it clears the edit text's focus. The rest of that body stays as it is.

Callers of getSelectedItem and setSelectedItem probably need their types updated, and I still need to check them. RubricAdapter also implements the delegate, so it probably needs the same rename. setSelectedItem(null) should still clear the selection and leave the text alone. Tests should check three things. Picking a suggestion stores the adapter's Titlable item, and a MaterialData instance works here. The setter sets the text to the item's title. A back press while focused returns true and clears focus when it goes through the back callback.